Bundled themes should be seeded once per app version. Today the first creation of the database can start two seed runs, because onCreate and the onOpen that follows it both find the seed undone. A theme the user removed can also come back on a later start of the same version.

ThemeInitCallback reads "theme_initial_version_code" in both onCreate and onOpen. When the stored value is below AppHelper.getAppVersionCode(), each callback launches fillWithInitialThemes on Dispatchers.IO. The fill runs in the background, and the stored version is not updated when it is launched. On first creation onOpen runs right after onCreate, sees the old value and starts a second fill. I should check whether the fill records the version anywhere itself, and drop any such write. Otherwise a deleted theme may keep coming back on each start of the same version.

I'll write the version with prefs.edit().putInt(...).apply() in both branches, before the coroutine is launched. apply() updates the in-memory preferences at once, so the onOpen check sees the new value even though the disk write is still pending. Guarding inside the coroutine would not help, because both launches would already be underway. This has a cost: if a fill fails partway, it is not retried until the next app version.

A test should show that a fresh start seeds exactly the three bundled themes, newest first, with the version stored. After one theme is deleted and the app restarts, reopening the database must not bring it back.